The S5 test for the Spring JEE configuration page only checks that opening the page brings the secured-services list in step with the project's services in memory. It never checks that the synchronized list is actually saved. We want the test to also prove that the updated list reaches the project's stored configuration, so a regression in saving gets caught.

Right now the test builds a project with services, opens the page with `createPartControl`, and asserts that `getSecuritySettings().getSecuredServices()` has two entries. That only covers the in-memory model. The page is supposed to persist the synchronized list too, and that is the behaviour users depend on when they reopen the project. As I understand it, the page does the save in a workspace job, so reading the file straight after `createPartControl` would race the save. I want to wait for that job first. The job handle probably isn't exposed to the test, so I'll go through `Job.getJobManager().find(null)` and join every job whose name starts with "Saving". I'll need to check that prefix against the job name the page really uses.

Once the jobs finish, I'll read `models/.properties.springjeeproject` with `SpringJeeProjects.read` and assert that it contains "BillingService", the service the test creates in `com.acme`. That shows the freshly synchronized entry was written to disk, not just left in the model. If no matching job exists, the loop does nothing and the assertion alone decides the result. I'll also update the class Javadoc to say the page saves the services.